The calculator and tracking composable lambdas are typed against opaque function interfaces and an unclear unit constant. That makes them hard to read and awkward to use with ordinary Kotlin callbacks. They should use the standard Kotlin function types and `Unit`, keeping the same behaviour.

BacWaterSliderContent implements f6.e_2 and stores its onValueChange callback as f6.c_2. Its invoke returns s5.z_2.a. These names say nothing about what the slider body is: a two-argument composable taking composer and changed flags, holding a one-argument value callback, and returning unit. I'm switching to Function2, Function1 and Unit.INSTANCE so the types describe themselves. Callers passing Kotlin lambdas then line up with no unclear intermediate type. The fields, the constructor argument order and the body stay as they are.

This only holds if it is done consistently. CalculatorContentWrapper, CalculatorScreenLambdas and TrackingComposableLambda make the same swap, including casts of remembered callbacks to Function1 or Function0. Other files that construct these classes or cast to the old names probably need the same update, and I still need to check them. A test should confirm that the slider forwards value and invokes onValueChange as before, and that invoke returns Unit.INSTANCE.